Our custom RecyclerView subclass declares its overrides under short, unclear names (a, b) that do not match the RecyclerView API we build against. Callers cannot set a scroll listener through the normal setter, and the fling-speed scaling is not applied through the standard fling entry point. The class should plug into the standard RecyclerView API. Setting a scroll listener should forward scroll-state and scrolled events to the most recent listener. Flings should have their vertical velocity scaled. Without this, the list's scroll tracking and fling damping do not work as intended.

Right now the class overrides a method a(l) that stores userScrollListener and calls attachInternalScrollListener. That helper creates one internal listener, guarded so it is only made once, as an anonymous subclass of l. The listener overrides two a(...) variants, one taking a new state and one taking dx/dy, and forwards each to userScrollListener after calling super. It is registered with super.a. Fling scaling sits in b(velocityX, velocityY), which multiplies only velocityY by flingScale and truncates with an int cast. None of these names match RecyclerView's setOnScrollListener, addOnScrollListener and fling, or OnScrollListener's onScrollStateChanged and onScrolled. As written, the @Override annotations probably do not line up with the real library at all.

The fix is to give each method its real API name and leave the bodies as they are. I considered adding bridging methods next to the odd names, but that would leave two entry points, and the overrides still would not bind. The behaviour I keep is this. setOnScrollListener replaces the listener rather than adding one, and it does not call super, so the internal listener added through addOnScrollListener is the only path events take. The field is read on every event, so passing null stops forwarding at once. Horizontal fling velocity passes through unchanged. The layout managers that extend GridLayoutManager and StaggeredGridLayoutManager use the same kind of names, so they need the same renaming, and I still need to check the remaining callers.

A test should check several things. Setting two listeners in a row delivers events only to the second. Setting null delivers nothing. The internal listener is attached only once, even across repeated calls. With a scale of 0.5, fling(0, 3001) reaches the superclass as vertical velocity 1500, and the horizontal velocity is not changed.